Our app tests can pass even when an Rx subscription hits an error that it does not handle. On a real device, that same undelivered error would crash the app. Right now such errors go to RxJava's default handling and the test carries on. Any test built on the shared test base should fail when this happens, and the failure should report the error that would have crashed the app.

The abstract AppTestBase clears preferences in setUpDevice, starts a QuizApiServer and saves the default time zone. In tearDown it stops Koin and the server and restores the zone. It does nothing about RxJava's global error hook. An error thrown into a subscription with no onError goes to RxJavaPlugins, and by default that does not fail the JUnit test. So a test can go green while the app would die on a device.

I'll install an error handler in setUpDevice that stores every undelivered Throwable in a CopyOnWriteArrayList. The list has to be thread-safe because Rx may report from scheduler threads. I don't want to throw from inside the handler. It may run on a background thread, where an exception never reaches the test runner, and it might swallow or reorder other errors. In tearDown I'll call RxJavaPlugins.reset() before checking the list, so a failing assertion can't leave a handler behind for the next test class. Then, if the list has anything, I throw an AssertionError that names and chains the first throwable. The check sits after server.stop() and the zone restore, so cleanup still runs. An error raised during teardown itself would probably still be caught, since the handler is only reset afterwards. A worthwhile check is a test that triggers an unhandled Rx error and fails in teardown with that cause.